Two Splash tests misbehave. With no saved login, the splash screen's token refresh fails and the app answers with a "登录已过期，请重新登录" toast and a second launch of the login screen. That extra launch leaks into the next route check in the course-type test. The init-failure test also leaves its activity running afterwards. The tests should account for this behaviour and clean up, so they stay reliable.

In cachesCourseTypesAndRoutesBySavedChoices, the first route() is asserted to be LoginActivity, and then login("13800000001", "2") runs and the next route() is expected to be GuideActivity. Splash probably also refreshes the token, and with no token that refresh is answered as an expired login. That path shows the toast "登录已过期，请重新登录" and opens login a second time. Depending on timing, that second start can land in the queue after login(), so route() may pop a stale LoginActivity instead of GuideActivity. My plan is to first wait, with the existing await helper, until toast() equals that exact message, so the asynchronous refresh is known to have finished. Then I drain getNextStartedActivity() until it returns null, which drops every screen started so far. I don't assert how many extra starts there are, because that count is an app detail the test shouldn't depend on.

In the init-failure test, the activity comes from Robolectric.buildActivity(Splash.class).setup().get() and is never destroyed. Whatever it started probably stays alive and can affect later tests. I'll keep the ActivityController instead. I'll still assert isFinishing() through controller.get() after tapping the negative button, then call controller.destroy() to end its lifecycle. This also needs the ActivityController import.